When a delimited HTTP stream, where each message is a length line followed by that many bytes, has a blank line before a length, the reader should skip it and keep delivering the messages that follow. That includes messages that arrive in a later chunk. Without this, a stray CRLF can stop or corrupt the stream.

The only change is a new test in HttpRequestTest. Any fix to the delimited parser in HttpRequest lives elsewhere, so I have to go and check how it treats an empty length line. It may already skip it, or it may stall or throw on parsing. I am not assuming either; the test has to pin it down. The server handler sends a leading CRLF, then "5" with "hello", then "3" with "abc". It flushes, waits briefly, and sends "3" with "xyz". This covers a blank line at the very start, back-to-back messages with no separator, and a message that comes in after a pause in a new chunk.

The assertion is that the StreamEvents listener collects exactly "helloabcxyz". I poll with a deadline instead of sleeping for a fixed time, because data arrives asynchronously after connect(). Checking the concatenated payload is enough. It catches both a lost message and a blank line that gets counted as data. setDelimited() must be called before connect(), in line with how the other tests set up requests.